Two image helpers misbehave when given a content Uri. First, a thumbnail config built from just a Uri and a width gets a target height of 0 rather than a square box like the other constructors, so the fitted size comes out wrong. Second, re-saving a scaled image copy only ever decodes the file path and ignores the Uri, so Uri-only sources fail. Both should work for Uri inputs, with behaviour matching the file-path case.

Right now the two-argument Uri constructor of GetThumbnailConfig sets only uri and width. height keeps its default of 0, and the Javadoc even admits it. The GlideUrl, file path and drawable constructors give a square box of _width x _width, so the Uri one is the odd one out. Callers who pass a Uri plus width probably expect the same square box. The fix is to set height to _width in that constructor. I also have to update the class comment, and the setHeight comment, which today says the constructors make the box square or leave the height at 0.

reSaveImgFile works out a power-of-two sampleSize and then always builds ImgDecodeLoadConfig from reSaveConfig.imgFilepath. Its doc says plainly that imgUri is never read. If a caller fills in only imgUri, the decode gets an empty path, bmp comes back null, and the method returns false. I don't want to add a separate Uri-only method. Instead I'll pick the source inline: use imgFilepath when TextUtils.isEmpty says it is non-empty, otherwise the imgUri constructor of ImgDecodeLoadConfig. Both keep setis565(true). This keeps the file path first, so existing callers behave the same. I'll reword the Javadoc to match.

Edge cases: if both sources are set, the path wins. If neither is set, the null-bitmap check still returns false. Tests should check that the Uri thumbnail config reports height equal to width, and that reSaveImgFile writes output when only imgUri is given.